Sign-up has three problems. A password typed with a leading or trailing space passes the confirm check, because the check compares trimmed values, but it is then registered with the space, so the user cannot log in with it later. If the register reply cannot be parsed, or lacks its data object, the user gets no feedback at all. And the sponsor name can show the result of an older lookup after the sponsor username has been edited. Registration should store the password the user will actually log in with, report unexpected replies, and show the sponsor for the current text.

In submit() every field goes to the server exactly as typed. The comment there says so, and notes that the checks use trimmed values. For most fields that only affects tidiness. For the passwords it is a real mismatch: the confirm check passes on trimmed text, but the raw text is what gets stored. I believe login sends the password trimmed, though I want to confirm that. If it does, a trailing space makes the new account unusable. I will trim only password and confirm_password, so the stored value matches what was compared and what login sends. I will leave the other fields as typed, because trimming names or email is a separate decision, and I will update the comment to say this.

The register callback reads json_login.getJSONObject("data"). If that key is missing or the body is not JSON, the catch only calls mGlobals.log, and the user is left with nothing. I will add mGlobals.dialog(response + e.toString(), SignUpActivity.this) in that catch, so the raw reply and the error are shown, and fix the comment that says no dialog appears. A silent catch also exists in the wallet address, password, profile, incentives and deposit screens, and each of them needs the same dialog line so failures are reported the same way everywhere.

The sponsor lookup clears edtRegisterSponsorName and posts get_sponsor_details with whatever text the field holds. Nothing stops an earlier reply from arriving after a later one and overwriting the name. Cancelling in-flight requests would depend on internals of mAPI that I would rather not touch. Instead I capture the sent value in a final local, sponsor, and on reply return early unless it still equals the field's current text. That way the newest lookup decides. The edge case is an old reply for text the user has typed back to. Dropping it is not needed, because it matches the current text anyway.

Tests should check that a password with surrounding spaces reaches the request trimmed in both keys while the other fields stay raw. They should check that a reply without "data" shows a dialog containing the body. They should also check that a sponsor reply arriving after the field changed leaves the name field alone.